Image-loading calls across the adapters spell out the Picasso classes with their full package names at each use. This makes the loading lines long and harder to read. The adapters should refer to these classes by their short names, and image-loading behaviour should stay exactly the same.

In ImageSliderAdapter, instantiateItem loads each slide with com.squareup.picasso.Picasso.with(context).load(imageUrls.get(position)).into(movieImageView, ...). The listener is an anonymous com.squareup.picasso.Callback, and both its callbacks hide the progress bar. Writing out the full package at the call site adds noise and doesn't match how the file imports its Android widgets. I'll add imports for Picasso and Callback and shorten the call. The URL, the target view and the callbacks stay as they are.

The same pattern appears in the other adapters: MovieSubCatAdapter, FavSeriesAdapter2, MovieSubCategoryAdapter2, FavMoviesAdapter, FavoriteMovieAdapter, EpisodeAdapter2 and SubCategoryAdapter. Each of those only needs the Picasso import. The one thing I need to check is whether any of these files already declares or imports a different class named Picasso or Callback, because that would cause a clash. This is a compile-time change only, so no new test is needed. A build that succeeds and sliders that still load images, with the spinner hidden on success or failure, is enough.